CommoditySpecResponse declares itself Serializable, but its nested Response, SpecData, SpecGroupInfo and SpecChildInfo classes do not. Java serialization of a populated response, for example to pass it between screens or cache it, therefore fails. The whole response object graph should serialize cleanly.

The outer CommoditySpecResponse implements Serializable and holds a Response field. Response holds a SpecData, and SpecGroupInfo contains a List of SpecChildInfo. None of these static nested classes implements Serializable. Standard Java serialization walks every non-transient field, so as soon as response is non-null, writing the object throws NotSerializableException for Response. Declaring the outer class serializable promises something the nested types can't keep.

I'll mark all four nested classes Serializable. Making fields transient or using Parcelable instead would change behaviour or need more code; the clear intent is plain serialization. Their fields are Strings, ints and Lists, which are probably fine, but SpecData's remaining fields and whatever List implementation the JSON parser creates still need a look. A test should build a fully populated response with groups and children, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.